The screen-opening callback in app.navigation is called ResultCallback. The night-mode callback in app.callback has the same simple name, so the class doc has to warn readers not to mix them up. Rename the navigation callback so the name says what it does: it handles what an opened screen hands back. Every place that opens a screen with it should keep working exactly as before.

Today OrderPresenter passes `new ResultCallback(interactor, 0)` when it opens the service-class screen and `new ResultCallback(interactor, 19)` when it opens the trip-details screen. MainPresenter, EventDispatcher and DispatchRunnable use the same class with kinds 3, 6, 9, 11 and 27. The class doc says kinds 0 and 19 pass the opened screen's id to the navigator. Kind 27 keeps what the promo loader fetched. The main screen's kinds keep the last result for the host to read. The same doc notes the name clash with `app.callback.ResultCallback`. A generic name that needs such a disclaimer is a poor name, so I'm renaming the class to `OpenedScreenCallback` and leaving its package alone. Once the clash is gone, the disclaimer line can go too.

This is a pure rename. The constructor signature (host, kind), the fields and the kind numbers all stay the same. In this file only the import and the two call sites change. The other call sites change the same way. DispatchRunnable also imports `promoerrors.ResultHandler`, which becomes `PromoErrorHandler`, so I'll change that reference at the same time. Files that aren't shown may still refer to the old name. I'll search for every remaining reference to `app.navigation.ResultCallback` and make sure none of them actually means the night-mode class. A compile plus the existing navigation tests should confirm that each kind still behaves the same.